The response callbacks' error handlers, including the newer phone login one, take an error type named `y` from `com.a.a`, which says nothing about what it is. They should take Volley's `VolleyError` instead, so the network error handling is readable and clearly tied to the HTTP library in use.

Today `PhoneLoginNewCallback.onError` receives a `y` and ignores it. It shows the `neterror` string as a centered toast, sets `activity.loading` to false and dismisses the loading dialog through `DialogManager`. That behaviour is fine. The problem is only the parameter type, whose name is unclear. Because the method is an `@Override` of `ResponseCallback`, I can't change the type in just one class. The base declaration probably has to move to `VolleyError` as well, along with every subclass at the same time, or the overrides stop compiling. The `CommentCallback` interface has the same issue.

In this class I import `com.android.volley.VolleyError` and leave the body untouched. Several sibling callbacks use the fully qualified name inline, which works just as well. `DeleteCallback` passes the error on to `commentFail`, so that method's parameter type probably needs a look too. The build compiling is the main check. Beyond that, a test should show that a failed request still shows the network error toast, clears `loading` and dismisses the dialog.